The channel-creation screen's hot-label picker no longer builds because the hot-label adapter now exposes its selected position differently. The fragment should read that position the new way, and tapping a label to select or deselect it must behave exactly as before.

In the hot-label click listener, the fragment calls adapterHotLabel.getCurrentPos() twice. First it toggles the selection: tapping the already-selected position calls setSelected(-1), and tapping any other position selects it. Then, if the position is -1, it clears beanGroupingOrChannelDetails?.homeChannelHotLogo to an empty string and resets ivPreviewHot with resource id 0. The adapter's selected position is probably now a Kotlin property. Kotlin callers must use property syntax for a property, so getCurrentPos() no longer resolves. I could add an explicit getCurrentPos() back to the adapter, but that would duplicate the property's own JVM getter and probably clash with it. Reading currentPos directly is the cleaner fix.

The logic stays the same: the same comparisons against position and -1, the same bean update and the same image reset. Other callers of getCurrentPos() elsewhere in the project still need a look. A test should pin down that tapping a selected label clears both the logo and the preview, and that tapping a different label selects that label.